The collaborators screen and the agenda screen both carry their own copy of the same pull-to-refresh wiring. Each one remembers a pull state and a coroutine scope, hides the pulled indicator once the refresh starts, and repeats the same explanatory comment. If one copy is changed and the other is not, the two screens will start to behave differently. The wanted outcome is a single shared place for this behaviour, with both screens using it. What the user sees should not change.

Right now CollaboratorsScreen builds Material3's PullToRefreshBox directly. It calls rememberPullToRefreshState and rememberCoroutineScope, and in onRefresh it calls viewModel.refresh(true) and then launches pull.animateToHidden(). That makes the pulled indicator go back as soon as the refresh starts, the way material's pullRefresh did. The indicator shows again only while refreshingFlow is true, which DelayedFlagSetter sets for a refresh still running past 5 s. AgendaScreen repeats the same state, scope, lambda and comment. I'll move this into a small composable in app.ui.components, DelayedPullToRefreshBox. It takes isRefreshing, onRefresh, a modifier and BoxScope content. Internally it remembers the state and scope, and wraps onRefresh so it runs first and the hide animation is launched after. A helper that only returned a pre-wrapped lambda would still leave every caller managing the pull state, so I'm wrapping the whole box.

At the call sites the callers then pass only viewModel.refresh(true). The collaborators screen can drop the PullToRefreshBox, rememberPullToRefreshState, rememberCoroutineScope and launch imports. The agenda screen still uses its own scope for other things, so I keep that and remove only pull and the state argument. The ordering has to stay as it is: onRefresh runs before the hide animation, and isRefreshing still drives the indicator afterwards. A test should check that pulling calls refresh(true) once, that the indicator hides right away, and that it comes back while the flag is true.